The class called ArrayReader is really the NPC definition: it holds transforms, builds models, and is looked up by NPC id. Its name misleads anyone reading SlotTable and the code around it. It should be renamed to reflect what it holds, with every use updated and behaviour unchanged.

SlotTable's second constructor takes an ArrayReader and fills its eight slots from it. It reads the ids and flags through the static helpers readIds and readFlags, and sets any slot the reader does not fill to -1. Elsewhere the same type is what Npc.definition holds. Callers check its transforms and call transform on it, look it up by id, build models from it, and reset its caches on session reset. So it is an NPC definition, and the name ArrayReader hides that. I'm renaming the class itself instead of adding an alias or wrapper, so there is only one name to learn.

This is a pure rename. In SlotTable only the parameter type and the three static calls change. The copy logic, the count taken from the id array, and the known exception when more than eight ids arrive all stay exactly as they are. Every other reference has to move as well: ChatMessage, PageChecker, SessionReset, GameUtil, ConfigSlot, PageLoader, VorbisDecoder, PlayerAppearance and probably more. A clean compile is the main check. An existing SlotTable construction test, if one exists, should still pass unchanged.